The key-value storage object, storage.KeyValueStore, gets imported under different aliases across the codebase: CacheStore in some files, LocalStorage and MMKVManager in others. A reader can't tell these are the same store, and searching for its uses misses the aliased call sites. Every file should refer to it by its real name, with no change in behaviour.

This file imports storage.KeyValueStore as CacheStore. It reads the access_token through that alias in three places: when building the static-examine-entrance and static-examine-success URLs, and in the h5AddToken extension. h5AddToken appends the token with "&" when the string already contains "?", including one inside a fragment. The token goes in without URL encoding. Because the alias differs from file to file, the code reads as if several storage classes exist, and searching for KeyValueStore misses these calls. I'll drop the alias and call KeyValueStore directly. I won't pick one alias and apply it everywhere, because that only replaces one misleading name with another.

This has to happen in every file that aliases the import, not just this one. The files doing company info and mobile for super properties, the contract-opened-record service, the schedule activity and the contract termination activity each use CacheStore, LocalStorage or MMKVManager. I should also check whether any local identifier in those files already uses the bare name KeyValueStore, since that would clash. The storage keys and calls stay the same. A test only needs to confirm that h5AddToken and the examine URL builders still put the stored access_token into the URL unchanged.